The Moneta and payment API base URLs are fixed in code, so the app can't be pointed at another server without a new build. They should come from stored settings (moneta_url, pay_url), falling back to today's defaults. The category selection screen must keep loading categories, showing icons and reporting the pay-by-requisites analytics event as it does now.

Today the category screen gets its API through ApiFactory.getMonetaApi() and calls getCategories() on it. It binds each icon with category.img and builds PayRequisitesAnalyticsTransition with the named arguments transition and prevScreen. ApiFactory now builds monetaApi once, on first use, from PreferencesUtils' stored monetaURL instead of UrlRepository, and exposes it as the property monetaApi. So this screen, like AppModeActivity and PayCompletedActivity, has to read ApiFactory.monetaApi. I keep the same coroutine, await and isSuccessful handling. Only the way the API is reached changes.

Two other call sites here also change. The category model's icon is read through getImg(). The analytics class takes the same two strings under the argument names action and from, with userType and userId unchanged. The texts "Переход к оплате по реквизитам" and "из списка категорий" must stay exactly as they are, so reports keep matching. Since monetaApi is built only once, a changed moneta_url probably takes effect only after a restart.

A test should check that categories still load and icons bind, and that the event still carries those two texts.